The reward-ad loading popup in the amplify-repair screen (RepairAmpActivity) still uses the generic progress dialog. The other screens that load ads are being moved onto dedicated ad dialogs. This screen should show the ad-specific loading dialog while a reward ad loads, with the same backstage hint text and the same flags as now. That keeps ad-loading feedback consistent across the app.

Right now RepairAmpActivity keeps a `loadingDialog` field typed as the generic `ProgressDialog` from view.ui. It builds it in setup with the `progress_hint_backstage` string and three false flags. The comment there says it is used only while the reward ad loads and is separate from the progress that `showProgress` displays. Because it is ad-only, it belongs with the ad dialog family. Other screens are moving their ad and backstage popups to ad-specific classes in the same way, for example AICodeActivity switching to `PaintingsAdDialog`. I'll move this one to `AdProgressDialog`.

The smallest change is to switch the import, the field type and the constructor call, passing the same arguments. That assumes `AdProgressDialog` has the same five-argument constructor, which I need to confirm. It also assumes the methods this activity calls on `loadingDialog` elsewhere, probably show and dismiss calls around ad loading, exist with the same signatures. In AICodeActivity some method names changed, so I can't assume they match; I'll check every use before compiling. I'll leave the `showProgress` path alone. A quick manual check should confirm that the dialog appears while the reward ad loads and is dismissed when the ad closes or fails, so it never stays stuck on screen.